Word search normalization strips every combining mark after decomposing, not just Latin accents. Scripts whose letters carry such marks, such as Japanese voiced kana, can lose meaning and stop matching their entries. Search forms should still lowercase, remove accents ("École" becomes "ecole") and leave Hangul unchanged.

Today Normalizer.normalize lowercases with Locale.ROOT, decomposes to NFD, deletes every run of \p{Mn}, and recomposes to NFC. Hangul survives because its jamo are not Mn and NFC puts the syllables back together. But the rule is far broader than "accents". Any nonspacing mark goes, including the kana voiced sound marks and vowel points in other scripts. So a word like が probably collapses to か and matches the wrong entries. It also probably fails to match whatever search keys the database holds.

Rather than adding exclusions to the regex, I want to delegate to StringUtils.normalize with StringUtils.charMap on the lowercased text. Then only the characters the table lists are folded, and the behaviour should line up with other code using the same table. I still need to check that the stored search forms really come from that table, and look at the other callers of Normalizer. Tests should pin "École" to "ecole", leave a Hangul syllable and a voiced kana unchanged, and keep plain uppercase ASCII lowercased.